The registration confirm step in ConfirmPasswordFragment does not build. It chains a call named `a` on the register observable, which is not a usable RxJava operator name, and it posts the login event through `EventDispatcher`, a class the project's base event library no longer provides. Registration should compile again and still save the user and broadcast the login.

Right now ConfirmPasswordFragment calls UserService.register. It chains `.a(...)` with a Consumer of ApiResponse<User> that saves the returned user through AppDatabase's userDao when the response succeeds and data is non-null. Then, in the success callback, it stores the user in AppPrefs, posts a LoginEvent through `EventDispatcher.getDefault()`, syncs cookies and starts RegisterFragment for result. The single-letter call is unclear and does not resolve. The dispatcher class has been replaced by `EventBus` in com.dorsario.baselib.event. LoginFragment has the same two problems, and other screens show the same pattern of one-letter Rx calls. So I fix all of these together rather than adding a local shim or alias class.

The consumer's intent is a side effect before the value reaches the subscriber, so doOnNext is the right operator. A map or flatMap would change what flows downstream. I keep the explicit Consumer cast so overload resolution stays unambiguous. I only swap the import and the EventBus call, and the save conditions and callback order stay as they are. LoginEvent subscribers registered elsewhere probably also need to point at EventBus, and that still needs a look. A test should check that a successful register response persists the user to the database and delivers exactly one LoginEvent. A failed response should save nothing and go through onError.